The Me-section screens set their toolbar titles in different ways. The settings screen should set its title the same way as the other Me screens, such as company and backup, so they all look and behave alike. Its logout comment also needs simpler wording about which tabs react to LoginEvent.

Today `SettingActivity.initView` resolves `R.string.me_setting` itself with `getString` and passes the text to `setToolbarTitle`. The company and backup screens are moving to `initTitle`, which takes the string resource id directly. Settings should do the same, so title setup lives in one helper instead of each screen calling `setToolbarTitle` on its own. I'm keeping the call in `initView` and passing `R.string.me_setting` straight through. I still need to confirm that `initTitle` is reachable from `BaseActivity` and that it sets the same toolbar title `setToolbarTitle` did. Otherwise the fix belongs in that helper, not here.

The logout branch keeps its behaviour. It still records `PrefKeys.meOut`, calls `UserManager.getInstance().logout()` and posts a `LoginEvent`. Only the comment changes: it now says "the tabs" follow `LoginEvent` and no longer names the Me tab apart from the others. A test should check that the settings screen shows the `me_setting` title, and that logout still records the event and posts `LoginEvent`.